The navigation composable currently closes its groups with the generic `composer.end(false)` and attaches the restart lambda by writing straight to `scope.block`. These calls reach into composer and recompose-scope internals rather than the public Composer API. Code that depends on such internals is fragile: it can break as the runtime evolves, and it hides which kind of group each close is meant to match. We want every group close in this function to name the group kind it matches, and the restart lambda to be registered through the scope's public API. The observable behaviour must not change.

In this function, every replaceable or replace group is closed with `composer.end(false)`. That covers the two nested groups around each view-model lookup, the groups around the remembered `SnackbarController`, the `collectAsState` call, the `ActionHandler`, and the screen navigator. At the end, the `DelegatingComposeLambda` is assigned directly to `scope.block`. Both are internal shortcuts. `end(false)` is what the public end methods probably delegate to, and `block` is a field of `RecomposeScopeImpl` that callers are not meant to write to. The code works today, but it is coupled to implementation details.

The fix is to make each close say which kind of group it ends. Groups opened with `startReplaceableGroup`, such as the `-120375203` group around `collectAsState`, close with `endReplaceableGroup()`. Groups opened with `startReplaceGroup`, such as `-685730879` for the navigator, close with `endReplaceGroup()`. I need to pair each end with its actual start rather than replace them all uniformly. The snackbar and handler groups were opened with `startReplaceGroup`, so they get `endReplaceGroup()`. The two view-model blocks come from replaceable groups, so they get `endReplaceableGroup()` twice. The comment there about closing the groups in reverse order of opening still holds. For the restart lambda, I use `scope.updateScope(...)` instead of assigning to `block`. It still receives the resolved `viewModel` and `tripList`, `logOutNav`, `resetUnconfirmedCrash` and `changed`, so restart behaviour stays the same.

One alternative is to leave `end(false)` in place and only add comments explaining it. That keeps the dependency on internals, and it would make this file inconsistent with the neighbouring files that are moving to the named methods. Those files also switch from `Composer.Empty` to `Composer.Companion.getEmpty()`, from direct `compoundKeyHash` and `inserting` field reads to getters, and from `end(true)` to `endNode()`. This function has remembered-value checks too, so I should check whether any of them compare against `Composer.Empty` directly and convert them the same way.

The main edge case is getting a pairing wrong. If a replaceable start is matched with a replace end, or the reverse, the slot table's group structure could probably go out of balance, or the composer's group-kind checks could complain at runtime. I have to trace each start to its end, including the conditionally entered default-parameter branch between `startDefaults` and `endDefaults`. Both view-model branches open and close their groups entirely inside their `if` blocks, so the balance holds whether or not the defaults run.

For tests, I want a composition of this function with default view models to check that the groups stay balanced and no composer error is raised. A forced recomposition should confirm that the restart lambda registered through `updateScope` is invoked with the same arguments as before. Remembered values, such as the snackbar controller and action handler, should survive recomposition when their inputs are unchanged.